Rotating the image picker, or having the app restored after the process is killed, while an album is open breaks both the multi-photo and the single-photo picker instead of bringing the user back. After re-creation, each picker should simply show its album list again.

GalleryFragment only has the constructor that takes a List<Image> and a title. When the activity is re-created after rotation or a process restore, the framework rebuilds fragments through a public no-argument constructor. This class has none, so re-creation with an album open probably fails before SelectImagesActivity can set anything up. MyImagePickerGalleryFragment has the same gap. Its onCreateView also calls actionBar.setTitle, which would fail with no action bar.

Passing the images through setArguments would be the fuller fix, but Image would probably have to become Parcelable, and that is more than this needs. The activity already puts a fresh album list in place. So I'll add a public no-arg constructor that delegates with an empty ArrayList and a null title. Keeping the list non-null protects any code that walks it; whether a null title is handled still needs a look. For the single-photo picker, I'll add an empty constructor and guard setTitle with a null check. The tests should open an album, call recreate, and check that the album list comes back with its one folder.